The ad chart view in the keyword detail screen, and in the other ad screens, is referred to as `welneNo`. The name is unclear and says nothing about what the view is. It should be called something readable that describes the ad chart, so the code is easier to follow and maintain.

In `GarlaNiaDetailActivity` the chart is reached through `binding.welneNo`. That name comes from the binding, so it comes from the view's id in the layout. The setup code sets the right unit to "%" and sets the cost/ACoS header. The `chartLiveData` observer turns on the right Y axis, turns off integer Y values and calls `init` with the chart keys and series. Nothing about the behaviour is wrong. The problem is that `welneNo` is unclear. The same name also shows up as a zip variable and as a map key in the view models, so readers can't tell what it holds.

I'm renaming it to `adChart` everywhere rather than adding an alias. That means the layout id changes, and so does every binding access, such as `binding.product.adChart` in `AdAsinActivity`. The zip parameters, locals and map keys in `MultiAdViewModel` and `MultiHomeDrataNoViewModel` change too, along with comments and the `buildWelneNoSeries` reference. The map key has to change on both the writing side and the reading side. If only one side changes, the cast of `map["adChart"]` fails at runtime on the main thread. The compiler won't catch that, so I'll grep for any `welneNo` that remains. A quick check that each screen's chart still renders is enough.